When a page's data request fails, the user sees nothing. The failure is only logged, and the page sits there waiting with no indication of what happened. Every page that loads data from the server should tell the user that loading failed, with a short on-screen "数据加载失败" message.

In ElectricityP40T99, getDataFromServer calls OkHttpUtils.get with a ResultCallback. Its onFailure only logs the exception through LogUtils.e. iPageCallback is never called on that path, so the user gets no feedback at all. Many other page classes have the same shape, some with completely empty onFailure bodies. I'll apply the same fix to all of them so the behaviour is consistent.

The smallest fix is a Toast in onFailure that uses the Context already passed into getDataFromServer. The parameter has to become final so the anonymous callback can capture it, and this file needs the android.widget.Toast import. I'm not changing how iPageCallback behaves on failure. That would change the page flow, and this fix is only about telling the user.

One thing still needs checking: Toast has to run on a thread with a Looper. I need to confirm that OkHttpUtils delivers onFailure on the main thread, which it probably does if onSuccess already touches views. A test should fail the request and assert that a Toast with "数据加载失败" is shown.